The network callers still go through the old HttpClientManager wrapper, with its DataCallback interface and HttpCall handle. The study screen's page lookup should move to the shared HttpClient entry point and its callback type, like the presenters. Behaviour must not change.

Today the study activity asks the server for the page to show by calling HttpClientManager.get with a HttpClientManager.DataCallback<String>. Its onFailure receives an HttpCall and an Exception. On failure it dismisses the loading dialog and toasts the exception message. The presenters that issue GETs and form posts use the same pattern. The client layer is moving to HttpClient, whose HttpCallback reports failures with an okhttp3.Request in place of HttpCall. So the old names stop compiling, and every caller has to follow together.

I am keeping the change mechanical. I swap the import from HttpCall and HttpClientManager to HttpClient plus okhttp3.Request. Then I retarget get to HttpClient.get with HttpClient.HttpCallback<String> and change the onFailure parameter type. The failure body stays as it is. The onSuccess handling of status 200, "elp_url" and "msg" should not change either, though I'll confirm that HttpCallback delivers success on the main thread as before, since the code touches dialogs and toasts directly. The exception message may be null, and the toast still receives it unchanged. A test should check that a failed request dismisses the loading dialog and toasts the message, and that a 200 reply still loads the page.